The J15 expired-session journey is only checked from the personal details screen. Opening the notifications list from the bell with an expired token should show the "Authorization error." dialog, and its OK should sign the user out to the landing screen.

The notifications tests today cover the parent-mode link screen reached from home, but nothing about an expired token. The shared helper's clearDataAndLogout is now getting a real logout that runs on the main thread and returns early when the calling activity is already finishing. That makes it worth pinning that the bell's path still shows the screen's own dialog, and that OK on that dialog finishes on AuthLandingActivity rather than being cut short or doubled by the helper's logout.

I'll add a test that signs in a DashUser with one reader, expires the tokens on StubServer, taps notification_button and settles. It then asserts that "Authorization error." is among the visible texts, printing them on failure, taps OK, and uses settleOn with AuthLandingActivity. This needs imports for AuthLandingActivity, settleOn and StubServer. The personal details test now moves the server's calendar and resets StubServer after each test. Whether expiring tokens here leaks into later tests in this class still needs a look, and a reset may be needed.